The screen capture screen misbehaves. After the first preview frame, every later frame releases the surface texture that the preview is still drawing. The preview frame and the captured image arrive on different threads, so both can try to stop the projection, and the follow-up UI update can run off the main thread. If setting up the capture fails, the error is swallowed and the user is left on a dead screen. Leaving the screen also leaves any projection still running and the image reader open. Capture should stop cleanly once, failures should be reported and close the screen, and nothing should leak.

Right now `onSurfaceTextureDestroyed` returns false, which makes us responsible for releasing the texture. The code tries to do that in `onSurfaceTextureUpdated`. On the first update (`count == 0`) it sets `isEnableStop` and calls `stopScreenSharing`. On every later update it calls `surfaceTexture.release()`, which releases a texture the `TextureView` is still showing. I'll return true from `onSurfaceTextureDestroyed` so the view releases the texture itself when it is destroyed, and I'll drop the release from the update path. A test should call `onSurfaceTextureUpdated` twice after capture has finished, using a texture whose `release` records the call, and assert it was never released.

`stopScreenSharing` is reached from the preview callback on the UI thread and from the image callback on `mHandler`'s thread. Both can see `isImageAvailable && isEnableStop` true, so the second caller would hit a null `mMediaProjection`. I'll make the method synchronized and add a null check on `mMediaProjection`, so only the first caller stops it. I could coordinate this with the flags instead, but the projection reference already marks whether the stop has happened. `initScreenCapture` changes the dim and draws the preview border, which is view work, so I'll post it with `runOnUiThread` rather than run it on the handler thread.

In the capture setup's catch block the exception is only read and then dropped. I'll show the `screen_capture_fail` toast and finish the activity. Whether that block can run off the main thread still needs a look, because a toast from a thread without a looper would fail. In `onDestroy`, calling `mMediaProjectionCallback.onStop()` releases the displays but does not stop a projection that is still live. I'll also stop the projection when it is non-null and close `mImageReader`. Stopping fires the callback again, and its null checks make that repeat call harmless.